The text sticker class leans on two helpers whose purpose is unclear: one wraps the API 28+ text layout builder and one is a pair type with a bare `f` field. Neither is something we want to depend on, and with them it is unclear whether newer Android versions lay out text with font padding like older ones. Sticker text should measure and lay out the same way on every Android version, using standard types. The canvas views that resize text stickers also need to mark a sticker as being resized from Java code.

Right now `measureSize()` lays the text out at screen width, updates `textWidth`, `bounds` and `backgroundRect`, and returns an `r8.c_2` pair. `draw` reads that pair's `f` field to get the width for the real layout, once for the fill and again for the shadow when `shadowEnabled == 1`. On SDK 28 and up, `createLayout` passes the `DynamicLayout.Builder` through `a0_2.f(...)` before calling `build()`. I can't tell from its name what that wrapper sets. The null-check message next to it ends in "(true).build()", though, which hints that the builder is meant to end with an include-pad call. The older-SDK branch probably uses the constructor with includePad true, but I still need to check that branch in this file.

I'll drop both helpers. `kotlin.Pair` already covers what `measureSize()` returns, and this file already uses the Kotlin runtime through `Intrinsics`, so `getFirst()` replaces `.f` and needs no new dependency. For the layout, I'll call the builder directly and set `setIncludePad(true)` myself. Then both SDK paths get the same padding, and nothing hidden changes how they behave. I could keep the wrapper and only swap the pair type, but that would keep an opaque dependency and leave the padding question open. Include padding changes the layout height, and that height flows into `textHeight`, `bounds`, `backgroundRect` and the second value of the pair. So this is a tidy-up that should keep API 28+ layout the same, since the null-check message shows the original builder already ended with a `(true)` call before `build()`, not a visible fix.

I'm also adding a public `isResizing` boolean that defaults to false. Text stickers can then carry a resizing state that the touch code sets from Java, next to the `@JvmField` fields like `textResizing` and `textScaling` that the canvas views are exposing. Nothing here reads the flag yet. I still need to check every caller of `measureSize()` outside this class that reads `.f` and move it to `getFirst()`. The second text sticker class with `measure()` needs the same treatment.

A test should build a sticker with fixed text, paint and line spacing and call `createLayout` on SDK 28+. It should check that the layout includes padding and that its height matches the pre-28 constructor path for the same input. It should also check that `measureSize()` returns a pair whose first value is `(int) textWidth` and whose second value is the measure layout's height, or 0 when that layout is null. It should also pin down that `bounds` still uses the `textHeight` from the previous draw.